Every formatter instance inside SimpleLogger shares one static date buffer, but each `format` call synchronizes only on its own instance. Two formatters used from different threads can corrupt each other's timestamps. Each formatter should produce correct timestamps independently of the others.

Right now the nested formatter class keeps `DATE_FORMATTER`, `DATE` and `DATE_ARG` as static fields, so every instance shares them. The `format` method is `synchronized` on the instance and calls `DATE.setTime(record.getMillis())` before formatting. Two instances running on different threads hold different monitors, yet both mutate the same `Date` and use the same `MessageFormat`, which is not thread-safe. Timestamps can get mixed up. The comment even calls the DATE object shared.

I could make the lock a class-level one, but that serializes every formatter in the process. Making the three fields per-instance fits the existing instance lock and removes the contention. The cost is a small `MessageFormat` per formatter, which is fine. I keep the uppercase names to keep the change small, and I update the comment. A test should run two formatter instances concurrently with distinct record millis and check that each output carries its own record's time.